The comments test builds its own stub server, registers and logs users in by hand, and posts its share as a raw multipart request whose reply it slices at fixed character positions to get the share id. The new feed-related tests need the same server, login, share and wait logic, so each test would carry its own copy. I want the comments test on the same common footing as the other feed tests, with its behaviour unchanged. It should keep covering comments, replies, voice comments and likers on a public share by user "a", without depending on the shape of a server reply.

Right now CommentsTest does everything itself. In its @Before it creates a temp directory, starts StubServers on it, points ServerAddressPool at the server's base URL, resets DatabaseHelper.instance and logs in "a". It then writes three bytes to a temp photo and posts it through MultipartClient.postMultipart with shareType "2" and a session cookie it pulls out of HttpClientHolder. The share id is taken as reply.substring(1, 25). It also has private helpers for login (RegisterTask, LoginTask, AppPrefs), session() and waitFor, which idles the main looper in a loop of 25 ms sleeps before asserting the condition.

Several new feed tests (PopularTest, ShareScreensTest, FeedActionsTest) all extend a FeedsTestSupport base and call login, share, waitFor, server and ctx from it. So I am moving CommentsTest onto that base. Its own server fields, setup, teardown, login, session and waitFor go away, along with the imports only they used: Context, Looper, UserProfile, AppPrefs, HttpClientHolder, LoginTask, RegisterTask, ServerAddressPool, FormFile, MultipartClient, PasswordEncryptor, Cookie, RuntimeEnvironment, StubServers and the collection types. JUnit runs a superclass @Before before the subclass's, so I rename my setup to shareByA and rely on the base having the server and ctx ready by then. The base probably also stops the server after each test, but I should confirm that before removing tearDown.

For the share itself I stop parsing the multipart reply. The fixed substring quietly assumes a particular reply format and id length. Instead I call share("mine", null, null), then run a ShareListRequest for the current user. I assert it returns 0 and take the share id from the first FeedItem in the result. That goes through the same request the app uses, so a change in the reply format can't give a wrong id silently. Since "a" has just made exactly one share, taking index 0 is sound. I expect the base's share with null coordinates to make a public share, so I describe the share in the class comment as public.

The base's login evidently registers a different full name from the old "Real " + name. I expect it to be name + " real". That fits the other tests, but I'll check the helper. So every display-name expectation has to move. The commenter name in the result intent and in the comment row becomes "a real". The reply header becomes the reply string plus "  b real". The first liker row becomes "a real(a)". These are the real assertions that pin the login data through to the screens, so they have to match the helper exactly.

The voice test used to read the stored file straight out of serverDir. That directory belongs to the base now and I don't want to reach into it. I read the uploaded voice back over HTTP from server.baseUrl() plus "/voice/" plus the voice id and check it is non-empty. That is closer to what a client would see anyway. The check on the local MediaCache copy under the voice id stays as it is.

One new teardown duty appears. The voice test feeds ShadowAudioRecord a source, and with several test classes sharing a base I don't want that source to leak into a later test. So the @After, now named quiet, calls ShadowAudioRecord.clearSource(). All the tests in this class should still pass unchanged apart from the new names. Getting the share id from the feed also checks that the share lands in the owner's feed.